Merging a derived table into its outer query breaks when the outer select list uses a derived column inside a function. For example, SELECT UPPER(k) FROM (SELECT b AS k FROM t) x should become UPPER([x].[b]) with no alias inside the call. Nested references must produce plain column references.

Right now OuterColumns.reference only checks two things to decide whether a column is a select-list item: that the clause type is COLUMNS and that the current statement is the root. If both hold, it keeps the outer name as an alias. A column nested inside an expression such as UPPER(k) passes both checks too, so it probably gets an alias label inside the function call, which is wrong. What I really need to know is whether the column sits directly in the root's select list. I'll add a third check: the innermost enclosing cloneable, from peekCloneable(), must be the root itself. Otherwise I return a plain SqlGeneralColumn on the merged table. I think this is simpler than tracking parent nodes separately, since the modifier probably already keeps that stack.

A bare top-level item like k or x.k must still keep its label, and references outside COLUMNS must stay unchanged. I'll update the doc comment to say it is an item of the select list that keeps the alias. The test should merge SELECT UPPER(k) ... GROUP BY x.k and expect UPPER([x].[b]) with [x].[b] in GROUP BY. The existing cases that keep an alias, like b AS c, should still pass.